The device-detect module factory, like its sibling factories, implements and imports types with unclear names (d_2, h, a_2) instead of the standard Dagger and javax.inject types. That makes it hard to read and ties it to names other code cannot rely on. It should use the standard injection types and null check, with behaviour unchanged.

Today DeviceDetectModule_BindModelFactory implements d_2 and holds its IAppLog dependency as an a_2<IAppLog> logProvider. After the Robust PatchProxy check, it returns the view model through h.a(instance.createViewModel(log), "Cannot return null from a non-@Nullable @Provides method"). From that message and shape, h.a probably serves as the @Provides null guard, d_2 as the factory contract and a_2 as the provider. I will switch these to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Adding local alias classes would be the other option, but it would keep the unclear names alive. The sibling factories get the same change: DeviceDetectViewModel_Factory, DeviceDetectModule_BindAppLogFactory and the message, classvideo, stimulate and signin factories, including their constructor and create() signatures. Any remaining users of the old names still need a look.

The Robust hooks, patch ids and the message text stay as they are. Factory stays raw, just as d_2 was. A test should check that a null from createViewModel throws with that exact message, that a non-null model is returned unchanged, and that the class can be used as a Factory.